The certificate-request screens no longer build against the updated design library. Its confirmation dialog API has changed: button models, custom button styles, showing a dialog, and marking a dialog as non-cancelable all look different now. The edit-request chooser (web, email, cancel) and the success dialog in the edit-request click listener need to move to the new API while behaving exactly as before. The success dialog must still be impossible to dismiss by back or an outside tap, so that OK stays the only way to reach onSuccess. Otherwise the flow could end in an unfinished state.

Today the edit-request listener opens a chooser dialog with three ButtonModel entries. They use `stringRes` for their labels. The cancel button's SbisButtonCustomStyle gets a transparent background wrapped in ColorStateList.valueOf, and its text style comes through `textColor`. The dialog is shown with DimType.SHADOW. The success path first checks findFragmentByTag(SUCCESS_DIALOG_TAG), so a second message is dropped while one is already showing. It then builds an OkDialog with an empty `onDismiss`, and after construction copies containerParameters to turn off cancelling before showing it with DimType.SHADOW. That copy spells the field `isCancellable`, while the sibling screens spell it `isCancelable`. Why the two differ is unclear.

The cause is the library API change. The same renames show up in the other certificate-request screens. ButtonModel's label argument is now `text`. The custom style takes a plain color int for `backgroundColor` and `titleStyle` for the title style. `show` no longer takes a DimType. Cancelability is passed to `show` as `isCancelable` instead of by mutating containerParameters. I'll use that parameter rather than keep copying containerParameters, because the other screens are moving the same way and one pattern is easier to keep straight. I'll drop the DimType argument. The shadow dim is probably the default now, but I should check that the look doesn't change. I'll also drop the empty `onDismiss`. It did nothing, and the OkDialog probably no longer needs it, but I need to confirm that against the library. The comment explaining why the dialog is non-cancelable stays and moves above the call.

There are edge cases. Each ButtonModel passes a trailing positional `false`, so I have to check that after the renames it still lands on the same parameter. The findFragmentByTag guard stays unchanged, so repeated messages are still dropped. Because OK is the only way out, whatever receives the success click has to forward to onSuccess. The reject screen's view model now exposes onSuccess for this, and any other implementers of this listener probably need the same.

A test should check three things. The success dialog survives back presses and taps outside, and closes only through OK, which triggers onSuccess. A second success message while one is showing does not open another dialog. The chooser shows the web, email and undo labels, and the cancel button is transparent with the secondary title style.